Pulling down on the unpaid orders list to refresh does not work reliably on the device when the finger starts on an order row rather than on the list's own empty area. The existing test hides this by feeding touches straight into the list and skipping the real dispatch path. The order detail screen also does not reliably show the booking time as "yyyy-MM-dd HH:mm" for the time the server reports. Pull-to-refresh should work from a real finger drag over a row, the booking time should be right, and tests should guard both.

Right now the pull-to-refresh list tracks its gesture in onTouchEvent, recording mStartY on ACTION_DOWN when the first item is visible and acting on move and up. The orders test calls onTouchEvent on the list directly, at x 10 with y jumping from 10 to 600 in one move. That only proves the list reacts when it gets the events itself. On a device the touch goes through the activity's window, and a row under the finger may take it, so the list's onTouchEvent probably never sees the drag.

I will move the gesture tracking into the list's dispatchTouchEvent and have it hand off to super.dispatchTouchEvent, so the list sees every event headed for its children. This is better than making the rows ignore touches, which would break row taps, and better than intercepting, which would take the stream away from the rows.

The test has to drive the same path a user does. The touch helper will take the activity and window x and y, and send events through activity.dispatchTouchEvent. I find the first row after the headers with getLocationInWindow, press 10 pixels inside it, and drag down in 40-pixel steps up to 200 before lifting at 210. Steps of that size look like a real drag and stay inside the distances the list measures. The test still waits for the unpaid list to show two rows after a new booking.

For the detail screen I will check that text_dpsj matches the order's operating_time from queryOrderInfo, read as yyyyMMddHHmmss and shown as yyyy-MM-dd HH:mm. The server value may be longer than that pattern. Parsing it as a whole could then put the extra digits into the seconds field and give a wrong time. So MathUtil.convert should cut the value to the length of the source pattern before parsing. The test should pin the shown text against the live server value, not a hard-coded string.